The data classes in BundledKits (KitDef and PieceDef) put @JvmField on the same line as each constructor property. That breaks the annotation style now used on the project's Kotlin models and view models. Each annotation should sit on its own line, with no change in behaviour or serialization.

KitDef and PieceDef are @Serializable data classes. Every constructor property has @JvmField written inline before val. This is a formatting task: the annotation layout should match the project's models and view models, where each @JvmField sits on its own line above its property. UserKit, UserPad and the fields of KitViewModel get the same treatment. Reordering, renaming or dropping the annotations would change the JVM field shape or the serial field names, so I'm not doing any of that. Only the line breaks move.

Both the serialized form and Java interop stay as they are. The property names, types, order and @JvmField exposure are all untouched, so bundled kit definitions decode exactly as before. The trailing commas stay too. The existing tests that parse bundled kits should pass without edits. If any check is worth doing, it is that a KitDef with its pieces and files map round-trips through kotlinx.serialization the same way it does now.